Across the codebase, null-parameter checks and null-tolerant equality comparisons go through `y9.j_2` via the unclear methods `d`, `a` and `b`. Nothing in those names tells a reader what each call does, so data classes like `PasswordUpdateErrors`, along with the serializers, animation specs and network code, are hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for non-null checks and equality instead. Behaviour must stay exactly the same.

In `PasswordUpdateErrors` today, `equals` compares its three nullable fields (`oldPassword`, `newPassword`, `newPasswordConfirmation`) with `j_2.a`. The serializer's `deserialize` guards `decoder` with `j_2.d`. Its `e` method guards `encoder` and the value with `j_2.d`, using the names "encoder" and "value". From how it is used, `j_2.a` is probably a null-tolerant equality check and `j_2.d` probably throws when a parameter is null. The names give no hint of either, which makes the code harder to review than it should be.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will keep the same argument order and the same parameter-name strings so the null messages do not change. `y9.j_2` stays in the project for now, because other classes such as `c0_2` still extend `y9.l_2`. I am not touching its definition, only its callers. Once this file no longer uses the `y9.j_2` import, I will drop it. `PasswordUpdateRequest`, the animation-spec classes `a0_2`, `b1_2` and `c0_2`, `ConnectInterceptor` and `DropdownMenu` get the same treatment. In `ConnectInterceptor`, the single-argument `j_2.b` becomes `Intrinsics.checkNotNull`. In `DropdownMenu`, a comment that mentions the old call needs updating as well.

The edge cases here are about nulls. Two null fields must still compare equal, and a null compared with a non-null must still be unequal. I still need to confirm that `j_2.a` really had `areEqual` semantics before relying on that. A test should pin down `equals` for all-null, mixed and equal-string `PasswordUpdateErrors`. It should also check that passing null to the serializer's encode method still throws, with "encoder" or "value" in the message.